Wallpapers saved from the wallpaper activities get names like "Mello 2020-01-31-14:05:09.jpg". The bytes inside are PNG, so the ".jpg" ending misleads galleries and other apps that go by extension. The colons in the time are also a problem, since many file systems and tools reject or mangle ":" in file names. Saved images should get names that honestly say PNG and avoid colons.

Here the save method builds "Mello " plus a timestamp plus ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG, and the comment next to that call even admits the mismatch. getCurrentDateAndTime formats with "yyyy-MM-dd-HH:mm:ss", so every name contains colons. I could make the name match the data by switching to CompressFormat.JPEG, but that would make the output lossy and turn the quality argument of 100 into a real setting. The simpler fix is to keep PNG and rename the file to ".png". For the time I will use dashes, "yyyy-MM-dd-HH-mm-ss". The date order stays the same, names stay readable, and they still sort by time.

The name still only has one-second resolution, so two saves in the same second still overwrite each other. I am leaving that as it is, and the comment keeps saying so. The comments need to match the new pattern and extension. The same pattern and ".jpg" name appear in the other WallPap activities, and each needs the same edit so the saved files stay consistent. Anything that looks for saved files by the ".jpg" ending still needs a look. A test should check that a saved name matches "Mello yyyy-MM-dd-HH-mm-ss.png", has no colon, and that the file starts with the PNG signature.